The notification settings need an "Event Companion" toggle alongside breaking news, tickets and hospitality, so fans can opt in to event-day pushes. Team push subscriptions should also work off one consistent set of team and match channels: a newly favourited or followed team gets those channels at their defaults, and clearing a favourite team stops its pushes.

Today, when a favourite team is set or a followed team is saved, Preferences checks isSubscribedToTeam and, if that is false, calls pushPreferences.subscribeToTeam. PushPreferences is switching every team lookup to teamAndMatchRelatedChannels. The cleanest path is for Preferences to call resetTeamChannels instead, which writes each of those channels for the team at its isEnabledByDefault value. That keeps one definition of a team channel rather than two that can drift. clearFavouriteTeam keeps calling unsubscribeFromTeam, which now drops the team id from each team channel and syncs the Pushwoosh list. The tracking calls (trackSelectedTeam, trackFollowingTeams) move from receiver style to taking the team or list as an argument. That probably matches how those helpers are now declared, which I still need to confirm.

Edge cases: isSubscribedToTeam only checks presence, so a team stored as disabled is not reset and keeps the user's choices. resetTeamChannels syncs once per channel, which is wasteful but correct. The empty followed list still becomes null for tracking. EVENT_COMPANION joins generalChannels, and removeFromAllChannels now covers every channel except the team ones. Tests should check that favouriting a new team writes defaults for all team and match channels, that a team already present is left alone, and that clearing removes it from every one of them.